Gameplay tuning numbers are hardcoded as bare literals across the codebase. Examples are the chance that a new tile's color is checked against its horizontal neighbors, the base score, score limits, timings and pool size. Tuning the game means hunting through many classes. These values should be gathered into one shared place so balancing is easy and consistent.

In TileFactory, when a new tile's color is picked, a hardcoded 0.75 threshold on Math.random() gates whether the code looks at the horizontal neighbors from Logic.getNeighbors (Direction.ORIZ) to steer the color choice. The same kind of magic number appears in Score (the base 50 per combo, mantissas, limits), Arcade3Engine (speeds, bonuses, tag counts), Logic's minimum group size of 3, Pool's max size of 40, and several animation durations. I want one central Constants class in the logic package, with nested groups such as Scores, Params, Time and Bonuses, rather than per-class static fields. Otherwise balancing values stay scattered.

Here I only replace the literal with Constants.FIX_NEIGHBORHOOD_PROBABILITY and import Constants. It must keep 0.75 and the <= comparison so tile generation behaves exactly as now. A test should pin each constant to its old literal, so this refactor changes no behavior.